The step-one fragment of the character certificate flow overrides its lifecycle and callback methods under short, unclear names such as E, H, U and C. It also calls helpers like i(), t(), d0(), k() and x() instead of the usual Fragment accessors. Readers can't tell which hook does what. Nothing checks that these overrides line up with what the framework really calls. The fragment should use the standard Fragment lifecycle, accessor and toggle-group listener names, and the media callback name the shared interface expects, with no change in screen behaviour. This should match the sibling step fragments.

Right now the fragment's hooks are E(Context), H(inflater, container, savedInstanceState), U(View) and C(requestCode, resultCode, data), plus onMediaSelected for the picked image. Going by their bodies, E caches the FragmentCommunicator and sets the header "Step 1: General Information" with step 1. H inflates the binding once and reuses it. U builds the ImagePicker, the dropdown adapters, the toggle listeners and the LiveData observers. C routes request 1000 to the file path handling and requests 1 and 2 to the picker. The bodies also reach the host, resources and context through i(), t(), d0() and k(), and the view lifecycle owner through x(). The toggle groups register listeners through a().

The problem is readability and correctness of intent. Each override is marked @Override, but with names like these nobody can check that it matches onAttach, onCreateView, onViewCreated or onActivityResult. U also takes only a View, while the standard view-created hook also takes the saved state Bundle. I want each method under its real lifecycle name so the framework contract shows at a glance. That means onAttach, onCreateView, onViewCreated(View, Bundle) and onActivityResult. I also want the accessors to read as getActivity(), getResources(), requireContext(), getContext() and getViewLifecycleOwner(). On the toggle groups, addOnButtonCheckedListener should replace a(). The sibling fragments, CCStep3Fragment, FIRStep1Fragment and the employee verification personal detail screen, get the same treatment, so this file should not be the odd one out.

I am keeping this a pure rename and keeping each call site's semantics. The lone k() calls before imageHandler.handleResult become getContext() calls whose result is dropped, which mirrors the old statement. Dropping them would be a separate decision. Where the old code used d0() for the adapters, I use requireContext(). Where it used i(), for the picker, the host cast and the file path, I use getActivity(). That keeps the host cast to CharacterCertificateActivity and its districtList and regionList size() calls exactly as fragile as before. I am not touching the LiveData e(...) calls or the d_2 helpers. Only the owner argument changes, to getViewLifecycleOwner(). Those other names are unclear too, but renaming them is a wider job.

The media callback becomes onMediaPicked. Since it overrides MediaSelectCallback, the interface and ImagePicker probably need the same rename, and I still need to check every other implementer so none stops compiling. I am also adding a public NONE constant set to 0 next to DEFAULT_VALUE, as a default marker for the screen's listeners. I still need to check how StepClickListener, ItemSelectListener and ToggleChangeListener read it before relying on it. BaseFragment must expose the standard Fragment methods with these exact signatures, or the @Override annotations will fail. That is worth confirming.

Edge cases stay as they were. The binding is still inflated only on the first onCreateView. A fresh ImagePicker and fresh observers are still attached on every onViewCreated. The 1000 branch still checks RESULT_OK twice and still dereferences data without a null check. Using getViewLifecycleOwner() in onViewCreated is valid, because the view exists at that point. The resource dimension 2131166428 and its four-corner radius use also stay as they are. Some comments still refer to U and C by their old names, so I should reword them to the new hook names so they stay accurate.

A test should attach the fragment to a CharacterCertificateActivity host and check three things. The header callback gets "Step 1: General Information" with step 1. After view creation the dropdowns have adapters and item listeners, and the toggles have listeners. A result with request 1 or 2 and RESULT_OK reaches the picker. A test should also confirm that a picked media path reaches onMediaPicked and sets the rounded bitmap on imageView. Those checks would have failed if any renamed method no longer matched what the framework or the interface calls.